The mail DAO interface still declares its queries, inserts and updates with the old entity class names for messages, headers, message parts and TO/CC recipients. The database declarations and the DAO implementation now use a different, consistent set of names for those entities, so the interface no longer matches them. Every method signature on the mail DAO should use the same entity types that the database registers and that the implementation handles. This is a pure rename: the stored schema, the table names, the database version and the query behaviour must all stay exactly as they are.

Today the interface refers to MailMessage, MessageHeader2, MessagePart2, CcRecipient and ToRecipient. fetchRawMessage, fetchMessagesInFolder and fetchAllMessages return MailMessage. fetchAttachments returns MessagePart2. The insert and update methods take MessageHeader2, MailMessage, MessagePart2 and lists of CcRecipient or ToRecipient, and the default insertMessageWithParts uses the same three old types.

Both Room database classes now list MessageModel, MessagePartModel, HeaderModel, TO and CC in their entities, alongside renames of other entities. The new EmailDaoImpl implements EmailDAO with insertion and update adapters typed on those new classes. With the old signatures, that implementation cannot satisfy the interface, and the DAO would name types that are no longer registered with Room. That mismatch is the whole problem.

The direct fix is to change the imports and every affected parameter and return type to the new names. I could keep the old names alive through typealiases, but then the project would have two names for each entity and the disagreement would only be hidden. I would rather have the interface, the implementation and the @Database list all use one vocabulary. Nothing else in the interface needs to move. The SQL strings name tables, not classes: message, messagepart, ExtraHeader and Message. AddressModel, ExtraHeaderModel, MessageWithDetails2 and EmailFlag keep their names. The comment in insertMessageWithParts about a conflicting header yielding -1 still describes the same behaviour, so I leave it alone.

The main risk is a silent schema change. The rename must not alter any table name. The implementation's insert statement writes to `Header`, and the queries read from message and messagepart. So I need to check that HeaderModel, MessageModel, MessagePartModel, TO and CC each still map to the same table name as before, presumably through an explicit tableName where the class name differs. If one does not, Room would expect a different table while the version stays at 8, and existing installs would break. MessageWithDetails2 probably holds @Relation fields typed on the old part and header classes, so it needs a look too.

Other work goes with this. Every repository or use case that builds or consumes these entities has to switch to the new types, and the entity classes themselves must be renamed. Both database classes now call DatabaseMigrations.getMigration1To2() through getMigration7To8() rather than reading properties, so DatabaseMigrations probably changes form as well. I still need to confirm that those accessors exist under exactly those names. Any test fixtures that construct MailMessage or MessagePart2 also have to move to the new names.

A test should pin down that the data layer behaves the same after the rename. It should open an in-memory database and call insertMessageWithParts with a MessageModel, a main MessagePartModel and a HeaderModel, then confirm the returned id is not -1. It should read the row back through fetchRawMessage and fetchMessages, and check that fetchAttachments returns only parts flagged as attachments. It should also insert TO and CC lists and check that they appear in the details relation. Finally, it should run the existing migration path up to version 8, which confirms that no table name moved.